The rail code reads and writes blocks through a helper with an unclear name, `W7`, while other modules such as the note block code use a different helper, `BlockHelper`, for the same world calls. Nobody can tell which one is canonical, and a change to how blocks are accessed has to be made in more than one place. I want all world block and chunk access in the plugin to go through one well-named helper. Rails, sensors, switches, activators and hopper carts must behave exactly as they do now.

In the rail module, every block and chunk lookup goes through `W7`. `isRailCell`, `isBoosterCell` and `isSensorCell` compare `W7.getBlock(w, x, y, z)` against their id sets. The activator check in `handleCellTransfers` and the switch check in the path code do the same. The hopper transfer, `isCartChunkTicking` and the cart-advance step all call `W7.getChunkIfLoaded` with a chunk index from `ChunkUtil.indexChunkFromBlock` and treat null as not loaded. The sensor update reads `W7.getBlockType` and then sets the interaction state to "On" or "default". `NoteBlockModule` does the same kind of work through `BlockHelper`. So there are at least two parallel access layers, and one of them has a name that says nothing about what it does.

I'm adding one final, non-instantiable class with static methods that each pass straight through to `World`, apart from `worldOf`, which reads the world from a `WorldChunk`. Its methods are `getBlock`, `getBlockType` (both overloads), `getChunkIfLoaded`, `setBlockInteractionState`, `setBlock`, `breakBlock` and the chunk and component accessors. Every module then switches its call sites to it. I could have kept `W7` and made `BlockHelper` forward to it, but that leaves the unclear name as the real entry point. I could also have dropped the helper and called `World` directly everywhere, but a single static point of access is worth keeping. It is the one place to add a guard or a workaround later, and it keeps the per-module code short.

Here the change is a pure rename at each call site. The argument order stays the same, and each call still sits inside the try/catch it has now. Failures fall back as before: the id checks return false, the hopper transfer returns early, the cart-advance step sets `unloaded = true`, and the sensor state write is skipped. I still need to confirm that `W7` and `BlockHelper` were themselves plain delegations to `World`. If either one caught exceptions, cached results or checked that a chunk was loaded, moving to a bare passthrough would change behaviour. That matters most for `getChunkIfLoaded`, because the null result is what keeps carts out of unloaded chunks.

Some edge cases are worth keeping in mind. `getBlock` returns an int index, and the id sets are filled by `ensureRailIds`, so nothing changes as long as the new method returns the same index type. The sensor path still null-checks the `BlockType` before writing state, and `setBlockInteractionState` takes the `Vector3i` cell unchanged. The chunk-index arithmetic using `Math.floor` on cart coordinates stays with the callers.

Other files have to change too. The note block module moves from `BlockHelper` to the new helper, and the main plugin class and any other modules that touch `World` blocks need their call sites moved as well. Once nothing refers to `W7` or `BlockHelper`, both should be deleted, so the old names can't slip back in. A project-wide search for both names before deleting will catch any stragglers.

A test should pin down that the rail logic is unchanged. Rail, booster, sensor, switch and activator cells must still be recognised from their block ids. A sensor must flip its interaction state to "On" while a cart is present and back to "default" when it leaves. A cart must wait, rather than advance, when the target cell's chunk is not loaded. A hopper cart must skip transfers in an unloaded chunk. Note block pitch and state handling should also keep passing, and the build must compile with no remaining references to the old helpers.